DownloadManager still casts values from QQMarketManager.getMarketInfo(task) to String in two places. The market info is already a SparseArray<String>, so these casts are redundant noise that hides the real types. They should go, with behaviour left exactly as it is.

In the statistics code for market tasks, the result of getMarketInfo is stored in a SparseArray<String>, and get(8, "1") is still cast to String before it is compared with "3" through TextUtils.equals. In the size lookup around line 2106, get(13, "") on the same kind of result is cast to String before Integer.parseInt. Since SparseArray<String>.get(int, String) already returns String, both casts do nothing. They only suggest that the map holds untyped values, which makes the code harder to read. I'm dropping the casts and leaving everything else alone.

The generic type on the local variable is enough for the compiler in the first spot. For the chained call, getMarketInfo's return type is probably declared as SparseArray<String>, since the first spot assigns it to one. That is worth confirming with a compile. If the compile passes, there are no other files to touch. A null return or a non-numeric value still falls into the existing Throwable catch, and the B26 values "1" and "3" stay the same. No new test is needed beyond the build.